The intent dispatch in the weather service's onStartCommand works in two steps. It first turns the action string into a magic integer from 0 to 5, then switches on that integer. It is hard to read and easy to get wrong: adding an action means editing two switches that have to agree. I want each action handled directly by name, with exactly the same behaviour as today.

Right now onStartCommand checks that the intent and its action are non-null. It then switches on the action string only to set a local actionType to a number from 0 to 5, starting at -1. A second switch maps that number to the handler. MAIN_APP_ACTION goes to weatherWorker.handleMainAppIntent, LOCK_SCREEN_ACTION to handleLockScreenAction, REQUEST_LOC_UPDATE_ACTION to weatherWorker.refreshWeather, and WIDGET_ACTION to handleWidgetAction. NOTIFICATION_ACTION and REQUEST_LOC_REMOVE_ACTION do nothing. The numbers carry no meaning and only link the two switches, so a mismatch between them is a silent bug.

I'll merge these into one switch on the action string and call the handlers straight from the string cases. That removes actionType. Java already switches on strings here, so the integer step adds nothing. Each constant must be a compile-time constant for the case labels, which the first switch already relies on. An unknown action still matches no case and is ignored, so I'll update the comment to say that without mentioning -1. I'm keeping the empty NOTIFICATION_ACTION and REQUEST_LOC_REMOVE_ACTION cases so the list of known actions stays explicit. A test should send each action, plus an unknown one, and check that the same handler is called, or that nothing happens.